The selection listeners attached to the material and construction database frames look up their frame through a shared static field every time they need it. If that field is cleared or points to a newer frame, a listener acts on the wrong frame or gets null. Each listener should stay tied to the frame it was opened with.

Right now `showmdb` and `showcdb` build a `MaterialListener` and a `ConstructionListener` with suppliers like `() -> V6.editMaterialDB`. These suppliers read the static field when they are called, not when they are created. So whenever the listener runs, it gets whatever `editMaterialDB` or `editConstructionDB` holds at that moment. Close handling is being reworked around these frames, so those fields probably get reset or replaced at some point. An older listener would then see null or a different window.

The smallest fix keeps the supplier-based constructors and captures a final local copy of the frame after the lazy init, as in `() -> frame`. The standalone `DBConsMain` entry point already builds its `ConstructionListener` that way, so the two paths become consistent. Passing the frame directly would mean changing the listener constructors, which is more than this needs. A test should show that once the static field is set to null or to a new frame, an existing listener's supplier still returns the frame it was created with.